CreateGroupFragment reaches Compose through helpers with unclear names: the isLoading state comes from q0_2.y and the screen content is wrapped with ComposableLambdaKt.H. A reader cannot tell what these calls do. They should use the standard Compose runtime names so the fragment is readable and matches the rest of the codebase.

Today isLoading is built with q0_2.y(Boolean.FALSE, null, 2, null), and the screen is set through ComposableLambdaKt.H(-985532820, true, new CreateGroupScreen(...)). The class comment says isLoading is Compose state that redraws the screen, and that matches what mutableStateOf does. The H call, given a key, a tracking flag and a lambda, looks like composableLambdaInstance. I'm switching to SnapshotStateKt.mutableStateOf and ComposableLambdaKt.composableLambdaInstance and keeping the arguments exactly as they are. The sibling files get the same treatment: ComposableLambdaKt.G becomes composableLambda, Updater.b becomes set, and ComposerKt.a_5 becomes removeCurrentGroupInstance.

The z0.q0_2 import gives way to androidx.compose.runtime.SnapshotStateKt. I need to confirm nothing else in the file still uses q0_2. This is a rename only, so behaviour should not change. A test should check that the fragment still inflates its content with the same lambda key and that isLoading starts as false.